The settings tests in StartTest push buttons by calling the activity's handler methods directly, for example settings.btnOK_onClick(null) and settings.btnDataBackup_onClick(null). This skips the real view. A test can pass even when the button is missing, hidden, labelled wrongly, or not wired to its listener. The tests also break whenever those handler methods are renamed or made private. The tests should press the button the user actually sees, found by its visible label, and then check the same outcomes as before: the saved config values, the started activities, and the user list dialog.

Right now StartTest builds SystemSettingActivity with Robolectric and invokes btnOK_onClick, btnDataBackup_onClick, btnDataRestore_onClick and btnBpSetting_onClick with a null view. That couples the test to public handler names and bypasses the layout's click wiring. Other test files are moving to two helpers in AppStart. One is clickButton(container, label), which finds a button by its text. The other is press(activity, id), which finds one by resource id. I want StartTest to follow the same style so the activity's handlers can later stop being part of the test surface.

I'm choosing clickButton with the label from resources, such as settings.getString(R.string.btn_ok), btn_sys_data_backup, btn_sys_data_restore and btn_sys_bp_setting. Finding by text is how a user identifies these controls. Reading the label from string resources keeps the test independent of the displayed language. Finding by id would also work, but I haven't checked that each of these buttons has a stable id. Using the label also confirms the button is visible with the expected text. One edge case is two views sharing the same label in one container. If that happens, clickButton could hit the wrong one. Each label should probably be unique on the settings screen, but I still need to check that.

The assertions stay as they are. After OK, loadAppConf must show the toggled getShowCheckHelp value, and getLockDevice must be 0 after unchecking. Backup and restore must start DataBackupActivity and DataRestoreStep1Activity. The BP setting button must open a dialog whose lstPlanMoreOp lists one user. Because clicks now go through the real listener, these checks also prove the buttons are wired correctly. The file likely already imports AppStart, since it sits alongside it. That needs a quick look.